In the service handler, the code that reads the Authorization header to get the access token stores the header value in a variable named `str`. That name says nothing about what it holds. Give it a descriptive name so the token-parsing code is easier to read, and keep behavior unchanged.

Two places in ServiceHandler pull the token out of a reply. Both read the "Authorization" header, one from a local `headers` map and one from `response.headers`. Each stores the value in a local named `str` and splits it on a space. The first place keeps `separated[0]` as `token_type` and trims `separated[1]` into `header`. The second place only takes `separated[1]`. The name `str` hides what the string is and could be confused with a type, so I'm renaming it to `authorization` in both places. That keeps the two spots consistent.

This is a local rename inside each try block, so nothing outside those blocks refers to the variable. Behavior stays the same. A missing header still makes `split` throw, and the existing catch handles that. In the first path, the comment says the placeholder token is kept in that case. No other code needs to change. Existing tests on token extraction should pass as they are, because only the name changes.